Resuming a download always appends the response body to the existing file, even when the server ignores the range request and sends the whole file, or returns an error page. The partial file gets corrupted. Error responses should be reported to the listener, and a full response should replace the file.

Right now the method opens the target with `new FileOutputStream(file, true)` and writes whatever body arrives, trusting that the server honoured the requested offset. If the server answers 200 with the full content, those bytes land after the already-downloaded ones, so the file ends up duplicated. If it answers with a 4xx/5xx, the error body is appended as file data. Nothing checks `response`. I'll bail out early when `response.isSuccessful()` is false. I'll call `listener.onError` with "HTTP " plus the code, but only when a listener exists and the download isn't `canceled`, which probably matches how other errors are reported.

For the success case, the append flag becomes conditional. It is true when `offSet == 0` (no prior bytes, so appending and truncating amount to the same thing) or when the code is 206. Any other success code means a full body, so the file is truncated and rewritten. The progress bookkeeping in the rest of the method probably still adds `offSet` to the bytes read, so it may overcount after a 200 fallback and needs a look. A test should pin down three cases. A 206 appends to the existing bytes. A 200 with a nonzero offset leaves exactly the body in the file. A 500 leaves the file untouched and calls `onError`.